The main map screen code has fallen out of step with the helpers and models it depends on. It still refers to the map bounds, the lat/lng conversion for hotels, restrooms and stations, the station pin resource, and the remote map image datetime through names and forms that the surrounding code no longer offers. The map view should work with the current APIs again. It must keep the same behaviour: markers appear where they did, tiles refresh only when the remote datetime changes, and the camera only follows the user while they are inside the map area.

Right now MainMapView builds hotel, restroom and station markers with a `latLngOf()` extension. It filters stations on a `stationMappinResId` property and reads the pin from that same property. When remote config finishes fetching, it compares `RemoteConfigRepository.mapImageDatetime` with `AppPreferences.mapImageDateTime`. Before moving the camera to the user's location, it checks `MapBounds.bounds.H(myLocation)` and returns early when that check fails. The call named `H` is unclear. What the check is plainly meant to be is "is this location inside the map bounds", which `LatLngBounds.contains` expresses directly. The import of `MapBounds` from the nav package also no longer matches where the bounds live, which is now nested under `MapDefaults`.

The fix is to point each use at what the code around it now exposes. I'll import `MapDefaults.MapBounds` and switch the marker positions to the `latLng()` extension. Station and remote-config access become the getter calls `getStationMappinResId()` and `getMapImageDatetime()`. The bounds test becomes `contains`. I'm not adding compatibility aliases for the old names. A shim would keep two spellings alive, and this file is the consumer that needs to follow the rename. The conditions stay exactly as they are. Hotels are still skipped when `mapPinResId` is 0, and stations when their pin resource is 0. Tiles reload only when the stored and remote datetimes differ. The camera move is still skipped when the location is outside the bounds, and it still animates.

Alongside this, ClusterMapView is turning its cluster manager, items and selected item into abstract properties, and MainMapFragment now assigns `clusterItems` and `selectedItem` directly. If MainMapView is one of the ClusterMapView subclasses, its overrides will need to become property overrides. That still needs a look in the rest of this class. I also want to confirm that `getStationMappinResId()` is cheap, because it is now called twice per station.

A test should pin down four things. A location outside `MapBounds.bounds` must not move the camera. A location inside must move it. Station markers with a zero pin resource must be left out. Marker positions should equal the model coordinates for all three marker types.